Values that contain an apostrophe (or a backslash) break inserts and updates. Creating rows or columns with a name like "o'neil", or updating a column to "bob's c:\new", produces malformed SQL, or the text ends up stored differently from what was given. Such values should be stored exactly as given. Also, asking List for position 0 should show the invalid-position alert and return an empty list instead of crashing.

Create_Columns and Create_Rows build the VALUES clause by wrapping each TEXT or untyped value in single quotes, and Update wraps Column_Value the same way. None of them touch the value first, so a stray apostrophe ends the literal early and the statement fails. A backslash is probably read by MySQL as an escape character, so "c:\new" would not survive either. My plan is one small helper that escapes backslashes and single quotes, used in all four insert branches and in Update. For the TEXT branch I escape the whole item before replacing " TEXT," with the closing quote, so the quote I add myself is not doubled. I leave Delete_Columns alone: its callers already pass quoted literals such as "'ann'", and escaping there would break them.

In List, the check `Position < rowTmp.length || Position == rowTmp.length` lets 0 through, and `rowTmp[Position - 1]` then indexes -1. Adding `Position > 0` sends it to the alert branch, which shows "Minimum Position  = 1 \n Maximum Position = " plus the row length. Every row then skips, so the result should be an empty list. While I am in that branch, a short last row should still return what the earlier rows gave, not drop it. The tests need to check that apostrophes and a backslash round-trip through create, insert and update, and that position 0 gives an empty list plus that alert text.